The reference book's charts have no test guarding the integrity of their data. Two charts need coverage. The 24-bolt tightening sequence in the flange section must name each of the 24 bolts exactly once. Every row of the metric titanium pipe chart must carry its full set of 20 cells. A missing or duplicated entry in this field data could mislead someone on the job, so a regression test should catch it.

The resource screens test class already drives activities through Robolectric and uses a clickChild helper to open an entry in an ExpandableListView. For BookMainMenuNew, clicking a child under a section fills listChartResults with the rows of the chosen chart. Nothing currently checks what those rows contain. A typo in the bolt order, such as a repeated bolt number, would pass silently. So would a titanium row that dropped a column. I want one test that opens both charts in the same activity. It presses back between them, which probably returns from the chart list to the sections, though I should confirm that onBackPressed does this here. The bolt sequence's first row is a comma-space separated string. Putting its parts into a HashSet and expecting 24 entries catches duplicates and omissions together. Each titanium row is split on the two-space, pipe, two-space separator and must give exactly 20 cells.

I won't hardcode child positions. Instead I look up a chart by its name, DataBoltSequence24a in group 9 and TitaniumPipeChartMetric in group 3, with a small helper that walks getChild until the name matches. That way reordering charts within a section won't break the test. It does assume the children are the chart-name strings. If a name is absent, the loop runs past the end rather than failing cleanly, which is acceptable as long as a wrong name surfaces as an obvious error. The group indices 9 and 3 are still hardcoded and need checking against the current section order. I also need Arrays and HashSet imports.